The payment-failed formatting code no longer builds: it still refers to the "wrong app link" and "wrong deep link" exceptions as members of LoadPaymentFailedUseCase, but those exception types now live elsewhere as standalone classes. The code needs to point at the new types so the module compiles again. It must keep throwing the same two failures when a link is not recognised, because callers rely on them.

Right now PaymentFailedFormatLambda imports LoadPaymentFailedUseCase only so it can throw its nested WrongAppLinkException and WrongDeepLinkException. Each one is thrown from the else branch of a when that matches the incoming app link or deep link. Now that those exceptions are declared as their own top-level classes, the nested references no longer resolve. Their names contain a dollar sign, so Kotlin only accepts them in backticks. The form is unclear, but it is what the declarations use. I could add a typealias inside LoadPaymentFailedUseCase to keep the old dotted syntax. That would only hide the mismatch, so I would rather import the two classes directly and drop the outer import, which has no other use here.

Behaviour should not change. Both exceptions are still built with no arguments and still thrown only in the fallback branches. Any catch sites or tests that name these exceptions probably need the same update, and I still need to check them. A test should confirm that an unmatched app link throws the app-link exception and an unmatched deep link throws the deep-link one, each as the exact new type.